The album-creation handler in ThreeMainFragment keeps the typed album name in a variable called `s`, and similar throwaway or oddly capitalised names appear in nearby screens. This makes the code harder to read. Rename these for clarity, and keep behaviour exactly the same.

In the create-album click listener, the text from `dialog.getNameEdit()` is stored in `s`. `s` is then checked against the empty string, compared with each `TkBean`'s `getTkname()` in `list` to reject duplicates, and passed to `setTkname` on the new bean before it is inserted through the Tk DAO. The single letter hides what the value is. I will rename it `name`, since it is the album name the user typed. Every use sits inside the lambda. The lambda's own `bean` variables already shadow nothing named `name`, so a plain rename covers all uses and nothing else moves. The toasts, the duplicate check and the insert stay as they are.

This is part of a wider readability pass. In MoveTkActivity, `Move` becomes `move(targetName)` and its call site is updated. In RevolveActivity, `d` becomes `bitmap`. There is no logic change, so no new test applies. Any existing test of create-album should still reject an empty name, reject a duplicate name and insert a new one.